The fields shared through the base activity have misleading names. `editorStatistics` holds the banner ad manager, `promoteManager` holds the rate-dialog callback queue, and `dialogsDisabled` really means the layout failed to inflate. Every subclass should use names that say what each field is, so the code stops misleading readers.

BaseActivity declares a BannerAdManager named `editorStatistics`, a RateCallback named `promoteManager`, and a boolean `dialogsDisabled`. That boolean is set only when `setContentView` throws, and it guards the ad and rate handling in onResume, onPause and onStop. None of these names matches what the field does. A reader of AbstractEditActivity sees `editorStatistics.showAds()` and `hideAds()` when the toolbar fragment is added or removed, and takes it for analytics when it actually toggles banners. I'm renaming to `bannerAdManager`, `dialogQueue` and `layoutFailed`, which describe the type or the cause. Adding a wrapper or alias instead would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every subclass that touches these protected fields has to follow, including SettingActivity, ImageEditActivity, this class, and probably other activities I still need to search for. The compiler catches every miss because the old fields disappear. No new test is needed. The existing flows should still show and hide banners when the toolbar toggles and skip rate and ad handling after an inflation failure.